Test helpers for reading and tapping screens are copied across several test classes. AddressTest, PurchaseTest and OrderBase each carry their own versions of typing into fields, tapping dialog buttons, driving wheel pickers and reading tips, so the copies drift apart. The wanted outcome is that all tests share one set of these helpers, so that each helper is fixed in one place.

AddressTest keeps a private type helper that casts to EditText and sets text. Its region helper opens the address picker, casts ShadowDialog.getLatestDialog() to WheelDialog, moves wheel 0 to the province and clicks "确定" in the decor view. PurchaseTest has its own type, text, started, dialog, tip, press, click and wheel helpers. OrderBase has tip, ok, lastTip and waitTip, which find the cn.welraro AlertDialog by R.id.txt_msg. I am moving these into AppTest, the common base, which already has a dialog-texts helper. I am adding dialog() and waitDialog there, plus user(phone) and mine(phone), and pulling in the Robolectric and widget imports they need.

For AddressTest, the private type goes away in favour of the shared one. region then becomes a click on tv_address followed by a shared pick(p), which probably waits for the WheelDialog and confirms it. That drops the Activity, EditText, WheelDialog and ShadowDialog imports here. One thing I still need to check is that the shared pick sets only the first wheel, the way region does now, and leaves the city and area wheels on their first items. The existing address tests should pass unchanged, and that is the check that the shared helpers behave the same as the local ones.